Confirming the advanced order filter goes through a click handler that still logs through the old logging module's Logger, which is being retired. Sibling filter fragments log through the shared text callback instead. The confirm click should log the same way, without changing when or what it logs.

Today the default branch (also reached for case 19) casts the target to OrderAdvancedFilterMainFragment and reads its Logger field. It logs "Confirm filter clicked" under getLogTag() and only then sends ConfirmFilterEvent.INSTANCE to the view model from viewModelLazy. As long as this handler depends on logging.Logger, the old module cannot go away. The other filter fragments now keep a TextCallback. So I take the fragment's TextCallback-typed field, which is presenter, and call accept with the same tag and message.

I keep the log-then-dispatch order, because the comment relies on it: the entry should exist even when handling the event fails. I also leave the cast and the dispatch as they are. I still need to confirm that the main fragment declares presenter as a TextCallback and assigns it before any click can arrive. If it is a lateinit that gets set late, the handler would throw. A test should check that a confirm click records exactly that tag and text through the callback before onUIEvent receives ConfirmFilterEvent.